Shaking the phone in the Robolectric tests takes several steps: clear the prediction, shake, read the word that floated, and wait for the new prediction. Each caller repeats them in its own way. GameTest has its own shake helper, the Start walkthrough does the steps inline, and PauseTest and Start each list the six pause-menu buttons. These copies can drift apart. Callers should get this behaviour, and the floating word, from the shared Device helpers.

Right now Device.shake() only accelerates hard, waits a few frames and sets the phone at rest. GameTest wraps it in a private shake(). That wrapper empties predictionText, shakes, reads floatingText afterwards, and then waits until gameThread is not predicting and predictionText is non-empty. Start does the shake, prints floatingText and waits, but it never empties predictionText first. A later "shake" step could therefore return as soon as predicting is false, with the previous prediction still on screen. PauseTest and Start each build the same array of the six pause-menu buttons.

I'll move the whole sequence into Device as shake(MainActivity), which returns the floating word. GameTest and Start then share one definition, and Start gains the clearing step. I'll read floatingText while the phone is still shaking, before accelerate(9.8f), so the returned word is the one that floated during the shake. The old wrapper read it after the rest reading instead. The verb-membership assertion in GameTest still has to hold with this timing. Probably it does, since the shake has run more than five frames by then, but I'll confirm by running it. The button list also moves to Device as buttons(activity). PauseTest's assertPaused and its settings-press loop use it, and so does Start's press. Then GameTest's private helper and PauseTest's buttons() can go.

GameTest's existing tests are the check. The floating word must be one of thread.verbs, collision and vibration must follow the settings, and the spoken text must equal the shown prediction after the first two of the three shakes in the settings test and be null after the third.